The controller listener uses names that hide what they mean. The field `stateHeld` actually records whether a controller connect event has been seen. The local `iKeyCode` carries a type-prefix style that doesn't match the rest of the code. Rename them so someone reading the connect/disconnect handling and the key forwarding can tell what they hold without tracing every use. Behaviour must stay exactly as it is.

In `ControllerInputListener`, `stateHeld` starts false. A connect action (case 1) sets it true and dispatches command 19. A disconnect action (case 0) dispatches command 20 only if the flag is true, then clears it, so native code never sees a disconnect without a prior connect. The flag is purely "a controller is connected", so `connected` is the honest name. I'd rather rename it than add a comment explaining `stateHeld`, because the name appears in the condition and both assignments, and that is exactly where a reader needs the meaning. I considered moving the logic into a helper, but that goes beyond a naming cleanup and risks changing the order of dispatch versus flag update. In `onKeyEvent`, `iKeyCode` becomes `keyCode`. It is still passed to `dispatchCommand(17, …, 1, 0)` on ACTION_DOWN, along with the `MovieCompletedRunnable` post, and to `dispatchCommand(17, …, 0, 0)` on ACTION_UP.

The field is package-private, so other classes in the package could reference `stateHeld`; I need to search for uses before renaming. This goes alongside similar renames elsewhere, such as `p1` and the misspelled `socketAdress` in the connection code. A test should pin down the unchanged behaviour. A disconnect with no prior connect sends no command 20. A connect then disconnect sends 19 and then 20. A second disconnect after that sends nothing. Key down and key up each send command 17 with the event's key code.